When someone earns points, watches a second video and is asked to log in, signing in as a brand-new user from that prompt does not reliably put the earned points on their account. The new account's id can change after the login is announced, so points may end up on the wrong record. After a new user signs in, their points should be saved to their own cloud user record, and the dialog should confirm this.

Today `UserManager.login` gives a new profile a random UUID and posts `UserLoginEvent` at once. Only later does `SaveCallback.onSucceed` call `bindRowId`, which swaps in the Users row's objectId. Anything that reacts to the event, such as the earn-points flow, probably acts on the temporary id, so the points do not reach the row that represents the user. Also, a failed save never posts anything and never clears `created`.

I will post the event for a new profile only once its Users row answers. On success, `bindRowId` sets the objectId first. On failure, it posts with the profile's own id so the login does not stall. Existing profiles still post right away. Posting twice, once early and again after binding, would make listeners fire twice, so deferring is cleaner.

The old test only checked that `LoginActivity` was launched, which cannot catch this bug. The test should go through the real sign-in: name, picked picture, go. The picker helper from `LoginTest` becomes shared for this. After sign-in, the dialog title should read `points_recorded`. After the activity is destroyed, there should be exactly one Users row, and its points should equal `PremiumPrefs(app).getPoints()`. Having a single row shows no stray record came from the temporary id. The redeem test needs the same real sign-in.